Two bombs placed side by side set each other off again and again instead of each exploding once, which breaks a chain reaction. Also, asking the cached text lookup for a missing key fails instead of returning null. Both should behave sensibly and be covered by tests.

At present `explode` plays the sound and hits the up-to-eight neighbours while the bomb's own tile still holds the bomb. If a neighbour is also a bomb, its `gameAction` calls `explode`, and that explosion hits the first tile back while it is still a bomb. The two keep triggering each other, probably until the stack runs out. I could track which tiles have already gone off, but clearing `board[ID]` to 0 first is the simplest fix. I will set up bombs at 30 and 31 with FROG_0 at 24 and 26, then tap. Tile 24 borders both bombs and should end as FROG_2. Tile 26 borders only 31 and should end as FROG_1. Both bomb tiles should end as 0.

`getHashedString` puts every result of `getString` into `hashedStrings`, including null. That table refuses null values, so a missing key throws instead of returning null. I could cache a sentinel value, but skipping `put` when the result is null is simpler. The cost is that a missing key is looked up again each time. The test should assert null for an unknown key through `getHashedString`, next to the existing `getString` check.